The field map and the battle sprites cannot run yet, because the battle canvas does not hold the shared state and resources they read. Nothing loads the 19 battle animation sets, the minimap label images and texts, or the night strip drawn as the background. There is also no view size that follows the screen, no animation tick counter and no pause flag. I want these available from the canvas so that a scene can be loaded, painted and animated. Then the map view and sprite timing can be exercised and checked.

Today the run loop of BattleState reads the canvas size into screenWidth and screenHeight on every pass. It latches the pressed keys and bumps tickCount, frameTick and frameCount. Then it sleeps whatever is left of a 60 ms frame, never less than 5 ms. The class already exposes scene and player statically for the field. But GameMap and SpriteAnimator also need other shared state: a viewport size, a running animation tick, a pause flag, a cloud flag that GameMap.setMapType sets for map type 1, the minimap bubble and pointer images, the background strip, and the label texts. Most of all they need the battle animation frame sets and their cut images. None of that exists, so those classes have nothing to bind to.

I'll keep these as public statics on BattleState, next to scene and player, so the field code keeps one place to look. The viewport gets assigned from the screen size on every frame, right where the screen size is read, so a size change is picked up on the next tick. animTick increments beside the other counters. For now the viewport is simply the whole screen. The flag GameMap sets for drifting clouds I'll call arrowsVisible; the name is unclear next to what it does, and I'll note its use in a comment. Label texts live in a small string table read by getEventText(id). It indexes directly, so an id outside the table throws. The event data needs a look to confirm it only uses ids 0 to 3.

The animation sets follow a plain naming rule. Set N is /animN.ct, and its sheet is animN_0_1.mpng inside /anim.pkg. So loadAnimations loops over the 19 indices and calls FrameSet.load, then FrameSet.loadSprites. I could expose the sets as arrays indexed by type, and the loop suggests it. But SpriteAnimator.setAnimType probably binds them by name, one field pair per set. So I keep anim0Frames and anim0Images through anim18 as named fields and copy them out of the loop's arrays. That keeps the loading compact without reshaping the consumer now. loadFieldImages separately loads bubble_1, pointer_1 and night_1 through ImageLoader.loadImage.

One edge case: FrameSet.load prints and returns null when a .ct can't be read. loadSprites then reads set.modules and will fail with a null pointer on that set. I'd rather a missing resource fail loudly at load time than show blank sprites later. So I won't guard it, but it is worth knowing when a set goes missing. Images from ImageLoader may likewise come back null; whoever draws bubbleImage or backgroundTile needs to cope.

Other pieces have to land together. FrameSet has to read modules, frames and action entries and cut the sheets. GameMap and SpriteAnimator have to consume these fields. Scene loading goes through GameMap's setMapType, loadMap, tile and object steps and loadObjectTable. The resources themselves (/animN.ct, /anim.pkg, the .mpng files) must ship.

A test should pin down sprite timing on set 0, action 0. Each entry shows its frame for duration plus one ticks, so twelve draws give 0,0,1,1,1,2,2,2,3,3,3,0. The finished flag should be true only on the wrapping draw, and exactly three draws should see a hit tile. Sets 9 and 10 should paint different pixels, proving each set is bound to its own sheet. Separately, a scene test should load the sample map and check a few painted pixel colours, and every map type's floor tiles and object sheet should load.